Events are posted through a mix of bus wrappers: AppEventBus, EventDispatcher, EventHub and BroadcastEventHelper. Subscribers registered on one bus may never see posts made on another. All posting, including the foreground event from ActivityTracker, should go through the one shared GreenRobot EventBus default instance.

When ActivityTracker sees the app return from the background, it works out backgroundDuration and builds AppEvents.createForegroundEvent(). It then posts that event through AppEventBus.getInstance(). Other code posts through EventDispatcher, EventHub or BroadcastEventHelper, some via getInstance() and some via getDefault(). Whether these all land on one bus is unclear. If they don't, a subscriber on the default EventBus probably misses the foreground event. I'll change the import to org.greenrobot.eventbus.EventBus and post with EventBus.getDefault(). The event object and the condition around it stay the same.

The same swap is needed in the view holders, the pay and submit fragments, and the subject layouts. The Kotlin files can keep their local names through import aliases. I still need to check that every subscriber registers on EventBus.getDefault(), and that nothing else depends on the old wrappers. A test should pin down that one foreground-to-background-to-foreground cycle delivers exactly one AppEvents foreground event to a subscriber registered on the default bus.